Setting the service pack through the update processor's value-taking setter writes it into the property list instead of the shared in-memory store, so a later query for the service pack never sees it. Property types that differ from the service-pack name only in letter case are not recognised either. Updating with a value should behave exactly like the no-argument update.

Right now `setValue(String)` in `FileInfoUpdateProcessor` stores `updateValue` and then calls `setStringValue(findProp(), updateValue)` directly. That skips the `SERVICE_PACK` branch that only `setValue()` has, which hands the value to `SpecialProperties.INSTANCE`. The query side reads the service pack from that map, so the two setters disagree. I could copy the special-case check into `setValue(String)`, but then it would exist twice and could drift. It is cleaner to have the value-taking setter delegate to `setValue()` once `updateValue` is stored, so there is only one path.

The `SERVICE_PACK` comparison uses `equals`. A property type like "servicepack|url" probably won't match if the constant is written with different case. I'll switch to `equalsIgnoreCase` here and make the same change in `FileInfoQueryProcessor.findValue()` so reads and writes agree. The test should stop seeding the map directly. It should update through `new FileInfoUpdateProcessor("servicepack|url", null).setValue(...)` and then assert that the query returns that value.